The instrumented job tests carry doc comments that begin with numbered job labels such as "Job 56:", "Job 57 (feature copy):" or "Job 61 (agent):". The same labels appear inside inline comments like "(job 18)" and "(job 20)". These numbers point at a list that a reader of the test suite cannot see. They add noise and will drift as tests are added or regrouped. Each comment should instead read as a plain description of what the test checks, with any qualifier such as feature copy, older copy or agent kept. The test behaviour must not change at all.

Right now every test in HelpJobsTest has a KDoc that opens with a job number before the description. The pattern holds for the speed-test ones through the in-app review one, and some carry a parenthetical such as "(feature copy)", "(older copy, flag off)" or "(agent)". The other job test classes follow the same pattern: AccountJobsTest, HomeJobsTest and BillingJobsTest. A few inline comments also cite jobs. AppDriver.launchSignedIn says Home offers to set a password "(job 18)", and HomeJobsTest's Account tab check refers to notifications "(job 20)". These numbers are not defined anywhere a reader of the test sources can follow. The sentence after the prefix already says what the test pins down, so the prefix adds nothing that lasts.

The fix is to remove the numbering everywhere and leave each description standing on its own. Where the prefix held a qualifier, I keep the qualifier as the lead word, capitalised. "Job 57 (feature copy): Home's speed test…" becomes "Feature copy: Home's speed test…", and "Job 57 (older copy, flag off)" becomes "Older copy, flag off:". This keeps the pairing between the feature-copy test and the legacy-copy test visible. For "Job 61 (agent)" on the multi-line KDoc, the text becomes "Agent: asked for an agent…", and its second line stays as it is. Where there is no qualifier, I capitalise the first word of the sentence that follows: "A speed-test link…", "With the newer help centre…", "Help -> Call us…".

I considered two other approaches. I could swap the numbers for a reference to some named document. I could also try to recover what the job numbers were grouping, for example by merging the two Job 57 tests under one heading. Both would keep a dependency on something outside the code. The test names already carry the grouping, as in routerSpeedTestShowsTheMeasuredSpeeds and routerSpeedTestLegacyCopyShowsTheMeasuredSpeeds. Plain descriptions are enough.

There are a few edge cases. Multi-line KDocs need only their first line touched, so the wrapped continuation stays aligned. This applies to the agent test here, the Home cards' actions test and the billing pay test. For inline comments, I drop the parenthetical and keep the sentence punctuation intact, so "…it never fetches (job 20)." becomes "…it never fetches.". The AppDriver comment keeps its line break, and the wrapped second line still reads on from the first. I also must not touch any string literal, flag name or assertion. Text like "Test complete. Tap to run it again." and the flag maps are behaviour, not commentary.

Beyond HelpJobsTest, the same edit has to go through AccountJobsTest, HomeJobsTest, BillingJobsTest and AppDriver, plus any other job test classes. After editing, I need to search the test sources for "Job " and "job " followed by a digit to confirm nothing is left. Some of the AccountJobsTest KDocs already had the description and the qualifier in a different order, for example "Job 15: communication preferences (feature copy): …". Those become "Communication preferences (feature copy): …" with their qualifiers left in place.

No new test is needed, because only comments change. Compiling the test sources and running the Robolectric suite should give the same results as before, and that is the check that this is purely a comment cleanup.